The semi-finished product screen's binding class gives code access to the next and previous buttons and the page label, but not to the toolbar in the layout. Activity code needs a typed reference to that custom toolbar to set it up, the same way it reaches the other views.

This binding class keeps public final fields for views such as nextButton, prevButton and pageView, and its constructor assigns each one. There is no field for the layout's CustomToolbar, so the activity cannot reach the toolbar through the binding. It would need a findViewById call outside the binding pattern. The fix is to declare a @NonNull public final toolbar field typed as com.dramelio.recopos.mvvm.view.widget.CustomToolbar and assign it in the constructor next to the other views.

The constructor assignment uses a toolbar parameter. I still need to check that the constructor signature has that parameter and that the concrete implementation passes the matching view through. Otherwise this will not compile or the field will stay null, which would break the @NonNull contract. The layout's toolbar also probably needs an id that matches this field. A test should inflate the binding and assert that toolbar is non-null and is a CustomToolbar.